The account list screen misbehaves when background work finishes while it is not in the foreground. A late result from the authentication check or device-token update can crash the screen when it tries to show or dismiss a dialog, or read an account. Cancelling the "checking" progress dialog leaves the app thinking a check is still running, so no further check can start. The code countdown can speed up after the list refreshes several times. onDestroy also runs the wrong lifecycle step. Late results should be handled cleanly, and cancelling should allow another check.

Several problems in this activity share one cause: work finishes at times the lifecycle code does not expect. The progress runnable ends each tick by posting itself again after 100 ms. Its comment says it stops only when removeCallbacks is called, in onStop and in updateAccountList. But updateAccountList also posts it, and each extra post starts a second chain. Two or three chains then move the countdown bar faster than it should. I can fix this inside the runnable. Before it reposts itself, it calls m_progressHandler.removeCallbacks(this), which drops any other pending run. However many times updateAccountList posts it, only one chain keeps going. Tracking the posts in updateAccountList would also work, but it spreads the fix across callers. Doing it inside run() keeps every path covered.

Dialogs are the main crash. The EULA dialog, the three retryable device-token errors and showErrorDialog all use DialogFragment.show(). That commits a normal fragment transaction, which throws if state has already been saved. An AsyncTask result can arrive after onStop, so this can happen. The progress dialog's dismiss() in onPostExecute has the same problem. I will add each dialog with beginTransaction().add(fragment, "error").commitAllowingStateLoss(). I will remove the progress dialog the same way. The cost is that a dialog added after the state is saved may be lost if the process is recreated. That is acceptable here: an error message that goes missing in that rare case is better than a crash, and normally the dialog appears when the screen starts again. The other option is to queue results until onResume. That adds state to carry across every task, and it is a larger change than this fix needs.

The authentication result handler reads the account through m_adapter. The adapter may already be closed if onStop has run. I will open a separate AccountsDbAdapter for this lookup and close it, along with its cursor, on both paths. One path is the account found, where I close them before computing the OATH code and starting AuthenticationActivity. The other is not found, where the code falls through. The old code never closed the cursor either, so this also stops a leak.

The authenticating flag is set before the check starts. The comment says it is cleared on error or when nothing is found. A cancelled AsyncTask never reaches onPostExecute, though. Once the user cancels the progress dialog, the flag stays set and checkForAuthentication refuses every later attempt. The onCancel handler already re-enables the button, so it should also call setAuthenticating(false) on the application. I will update the comments on the flag and in onCancel to match.

onDestroy calls super.onStop(). That is plainly wrong: the superclass never receives its destroy callback, and AppCompat may complain. It becomes super.onDestroy(), with the rest of the method's dialog cleanup left as it is.

Tests should cover these cases. A check or token result that arrives after the activity is stopped should not throw, and its error dialog should be added to the fragment manager. Cancelling the progress dialog should leave the authenticating flag false, so a second check can start. Calling updateAccountList several times should still produce one tick per 100 ms of looper time. I should also check for any other show() or dismiss() calls in this file that a late callback can reach.